In the gallery adapter, the second parameter of onCreateViewHolder is named "position", but RecyclerView passes a view type there, not an adapter position. The debug log then reports a "position" that is really a view type, which misleads anyone reading it. The parameter and the log should reflect what the value actually is.

RecyclerView.Adapter's onCreateViewHolder receives an int that is the view type of the holder it wants, not the adapter position. In LetvGalleryAdapter that parameter is called position. The name is wrong, and the LogInfo call under the "fornia" tag prints it as the picture's position next to mSelectedPos. Anyone debugging selection state would read a view-type value as if it were an index. The parameter is only used in that log line, so renaming it has no effect on how holders are created.

I considered taking the log out or moving it into onBindViewHolder, where a real position exists. That would change what gets logged. The smaller fix is to rename the parameter to viewType and pass viewType to the log. The Chinese message text still calls it a position, which may be worth revisiting. No other code needs to change, and there is nothing behavioural to test.